Two fixes are wanted. The Monday date formatter depends on the default locale: where weeks start on Sunday, running it on a Sunday gives the next day instead of the Monday just past. It should always give the same Monday. The heap sift-down needs correcting too.

formatMondayDate takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That resolves inside the week the calendar defines, and the week's first day comes from the default locale. With a Sunday-first locale, a Sunday belongs to the week that ends on Saturday, so the result is the following Monday. Elsewhere it is six days back. I pin the first day to Monday before setting the field, so every locale gets the Monday on or before today, and I rewrite the Javadoc to match. I prefer this over building the calendar with a fixed locale, because setFirstDayOfWeek changes only the one setting that matters. A test should run the method on a Sunday under both a Sunday-first and a Monday-first default locale and expect the previous Monday both times.

siftDown works on 1-based positions, so slot 0 of the array is free. The loop probably expects values[0] to hold the element being sifted, used as a scratch copy while children move up. Nothing puts that value there today, so I copy values[start] into slot 0 on entry. I still need to check the rest of the loop and its callers to confirm they read slot 0 this way and that nothing else stores data there. A heap-sort test on duplicates, already-sorted input and reverse-sorted input would catch an error.